ContentFragment has picked up clutter that makes it harder to read and maintain. The newInstance factory builds a page string it never uses. onCreateView sets up a Handler that is never sent a message. The reverse-order toggle stores each drawable in a throwaway local variable. goToDetailView01 names a parameter boardName, but its value is put into the intent as the "subject" extra. The runnable that turns taps back on is called sphandler, which says nothing about what it does. I want this cleaned up with no change in behaviour, so the tap throttling, refresh and toggle all work exactly as they do now.

The fragment's behaviour is fine. The trouble is names that mislead and code that does nothing. In newInstance, `String page = String.valueOf(position)` is computed and then ignored. In onCreateView there is an anonymous `Handler` whose handleMessage posts a runnable. That runnable stops mSwipeRefreshLayout refreshing and sets bo_page to 1. The handler is stored in a local variable, and nothing in the method sends it a message, so it looks dead. Before I delete it I want to search the class to be sure nothing else refers to a handler by that name. It is a local, so nothing outside onCreateView can reach it anyway.

The rev_btn click listener creates `Drawable ok` in both branches only to hand it straight to setImageDrawable. I'll pass getDrawable's result in directly. Once that local and the other references are gone, the android.graphics.drawable.Drawable import is unused, so it should go too. Handler and Message stay imported, because Handler is still used in goToDetailView01 and the imports for Message are untouched. I'll keep the deprecated getResources().getDrawable call as it is. Switching to ContextCompat is a separate concern, and I'd rather not mix an API migration into a rename pass.

In goToDetailView01 the parameter `boardName` is only ever written into the "subject" extra. Callers pass a post subject, not a board name, so I'll rename it to `subject`. The extra key stays "subject", so the receiving activity sees nothing different.

The inner class `sphandler` is a Runnable that sets `click` back to true. It is posted 500 ms after startActivity. I'll rename it `ClickEnabler` and update the comment that mentions it. The `click` guard, the 500 ms delay and the intent extras all stay as they are. It is a package-private inner class, so I should check whether anything else in the package refers to it by name. Probably nothing does, but it's worth a search.

None of this should change behaviour, so any test should confirm that things stay the same. A first tap on an item starts the detail activity with the same extras, including "subject". A second tap within 500 ms does nothing. After the delay, taps work again. Toggling rev_btn still switches between the rev_on and rev_off images and calls getWidgetListDataRefresh with "true" or "false". Pull-to-refresh still behaves as it did. Beyond that, a clean compile with no unused-import warnings is the main check.